After a destination card's map preview is opened and Back returns to the planner's destination list, the recreated list comes back empty and the earlier pick is lost. It should show the destinations again with the chosen one still checked, while loading and error states stay handled once.

Today collectFlowInFragment hands every published StateWrapper to runIfNotRegistered, so each state runs once for the fragment no matter which view handles it. That is right for a loading spinner or an error: a recreated view should not replay them. But the loaded state is treated the same way. When the view comes back from the map preview, the loaded destinations are never handed to the new view, so the list stays empty. I will keep the once-only rule for loading and error states and let a loaded state reach each new view. I will special-case ErrorState2 with a local `shown` reference and registerConsumer. I still need to check how StateWrapper's register and runIfNotRegistered behave across views, so that a loaded state does reach the recreated one. The doc comment must describe the new rule.

In PlannerJobsTest J21, I will first pick "Gunung Rinjani" and idle, then open the preview and go Back. After the existing assertions, the test checks that the list reads "Gunung Merbabu", "Gunung Rinjani" and that the Rinjani card is still checked. The test thereby covers both the redisplayed data and the kept selection.